The class that renders the two KYC status text blocks inside the status card is named KycStatusContent2. The name says nothing about what the class does and reads like a leftover duplicate. Please give it a name that describes its role, so this card code is easier to follow. Rendering must not change.

In variant 0, KycStatusSection fills the card by calling J.l1_2.a. It passes the StatusCardSingletons headline and leading parts, plus two composable lambdas. Each lambda is built by U.f_2.b around a KycStatusContent2, constructed with this.kycStatus and an index of 0 or 1. The class doc comment names the same type. Judging by the slots it fills and the index it takes, the class probably produces the two text lines, so I am renaming it KycStatusText. I am not folding the two indices into separate classes, because the index-based split is how the class already works, and a rename keeps the change mechanical.

The rename needs no logic change. The keys -988749535 and -1003510177, the constructor arguments, the 224262 and 454 argument values, and the skip check on changed & 17 all stay as they are, so recomposition behaves the same. I need to rename the class declaration itself and search the rest of the project for any other references to KycStatusContent2. The code still has to compile with kycStatus null, as the comment allows. I will leave a quick check that both text slots still appear in the card.